When a different instrument is picked, or the fields are filled from an existing instrument/operational-mode pair, the operational mode list keeps showing the previous instrument's modes. Each load should start from an empty list with only the "-- none selected --" placeholder, so stale modes cannot be chosen.

Right now, when the instrument selection changes, the handler disables operationalModesList. Then, unless the placeholder "noneSelected" was chosen, it calls dataAccessService.getOperationalModesForInstrument. Nothing empties the list first. The callback probably appends the returned modes, so entries from the previously selected instrument stay in the list. Choosing the placeholder leaves the old modes in a disabled list too. The method that takes instrumentOperationalModePair has the same problem: it selects the instrument and fetches modes without clearing anything, so loading a second pair piles onto the first.

I'll clear the list and re-add the "-- none selected --"/"noneSelected" item in both places, before the async call. In the change handler it goes right after setEnabled(false), so even the placeholder path resets the list. I'd rather not clear inside the callbacks, because then old modes would stay visible until the response arrives. A test should switch instruments, and also select the placeholder, and confirm the list holds only the placeholder plus the new instrument's modes.